The collision path data pairs a horizontal field named centerX with a vertical one named offsetY, even though both hold the same thing: the average point of the path's vertices, taken relative to the tile origin. The inconsistent name hides what the value is and invites misuse. It should be named so that it plainly reads as the vertical center.

Today CollisionExporter averages the vertex coordinates into tileSetInfo.centerX and tileSetInfo.offsetY. It floors each by the tile size to find the tile index and origin, then subtracts originX and originY so both become local to the tile. Later, when it orients each segment's normal, it flips the normal if stepping along it moves midX or midY closer to that center. So offsetY is the Y half of the center, not some separate offset. The name is the only problem; the arithmetic is consistent. The fix is a pure rename to centerY, done in CollisionPath and at every use in the exporter, with no change in behaviour.

I prefer renaming over adding a comment or keeping offsetY as an alias, because two names for one value is exactly the confusion I want to remove. Other readers of CollisionPath, such as serializers, loaders or game code that reads the field, probably still refer to offsetY and need a search. A test should pin down that the exported centers and normal directions are the same before and after the rename.